When translateAsWord in QueryTranslator builds a query, it starts with a literal "null", so tokens a b become "(libelle:null + a + b)OR(content:null + a + b)". The query should begin with the first kept word, because the stray "null" term corrupts search results.

Right now finalQuery starts as null, and every token not in wordsToFilter is appended as finalQuery + " + " + currentToken. Java string concatenation turns that null into the text "null", so the first kept token ends up as "null + a". That string is then put into both field clauses, using FIELD_LIBELLE and FIELD_CONTENT, joined by OR. The bug is only the seed value. I could seed with an empty string, but then the query would begin with a dangling " + ". Instead I check for null inside the loop: the first kept token becomes the query, and every later token is joined with " + ". The comments that describe the "null + word" behaviour need updating too.

Reserved-term queries still return early and are unaffected. One edge case remains: if every token is filtered, or the input is empty, finalQuery stays null and the wrapper still outputs "libelle:null". This fix does not handle that case. A test should check that tokens a b give "(libelle:a + b)OR(content:a + b)" with the real constant values, and that a single word gives no leading separator.